The `callback(int msg, int handle, int msgId)` handler in SmartAddDevicesFragment calls its third argument `msgId`, yet under msg 9 that value is an error code, checked against `KitRs.ERR_OFFLINE` and appended to the failure toast. The misleading name makes the logic hard to follow. Rename it so it reads as an error code, with no change in behaviour.

Today `callback` switches on `msg`. For case 9 it compares the third argument with `KitRs.ERR_OFFLINE`. On a match it shows the success toast and finishes the activity. Otherwise it shows "添加设备失败" followed by that value. The value is really an error code, so calling it `msgId` hides that it is compared against an `ERR_` constant and shown to the user as a failure reason. I am renaming the parameter to `err` and updating its two uses in case 9. I am also rewording the comment above the switch so it talks about an error code rather than an id.

A parameter name is local to the method, so overriding the `WukitEventH…` interface method is unaffected. Callers pass arguments by position and need no changes. The interface declaration may still call it `msgId`, and that is probably worth a look so the naming matches. Behaviour stays identical, including for msgs 2 and 3. Any test only needs to confirm that ERR_OFFLINE still leads to success and that other codes appear in the failure toast.